In the PDF export code of SettingsFragment, some header cells have local variable names that do not match the labels they hold. The total-calorie columns use variables named after "maintain" calories, and the notes column uses a variable called "desired". These names look copied from nearby columns, and anyone editing the export is likely to misread which column a cell is. The names should match the column text they render. The generated PDF must stay exactly the same.

Two table-building routines in SettingsFragment create header cells. In the first, the cells whose text comes from R.string.wcw_total_calorie_per_day and R.string.wcw_total_calorie_per_day_in_kilojoules are held in variables named maintainCalorie and maintainCalorieInKJ. In the second, the cell holding R.string.mpc_notes sits next to the date cell and is named desired. Each name describes a different concept from the string it shows, which suggests the blocks were copied from a neighbouring column and only the resource id was changed. Nothing is wrong at runtime, but a reader looking for the notes header or the total-calorie header would be misled.

The fix is a rename only. I'll call the calorie cells totalCalorie and totalCalorieInKJ, following the existing desiredCalorieInKJ pattern and the resource names. The notes cell becomes notes. Each variable is local and used only in its three-line block: created, aligned with setHorizontalAlignment, then passed to table.addCell. So the rename stays inside its block, and cell order, alignment and text are unchanged. I need to check that no other local named notes, totalCalorie or totalCalorieInKJ already exists in the same method, since that would not compile. Before naming the notes cell, I also need to confirm that the later code reading the Note list from the note DatabaseHelper uses no variable called notes. I'm not renaming the string resources. They already describe the content correctly.

Since the PDF output should not change, no new test is needed. If there is a test for the export, it should still produce the same header row and header-row count after the rename.